The bottom option dialog refers to its dialog builder, item-click and footer-click listener types and list content holder through unclear names under the com.e.a package, while other dialogs in the app are moving to the DialogPlus library under com.orhanobut.dialogplus, with its DialogPlus, ListHolder, OnClickListener and OnItemClickListener types. The option dialog should use those same library types so every dialog depends on one consistent library. Keep its behaviour: bottom placement, white background, list of options and a cancel footer.

Today BottomOptionDialog holds its dialog as an a_2, builds it with a_2.a(context), passes an anonymous n for item clicks and an anonymous k for footer clicks, and uses an h_2 as the content holder. Both listeners post the close to the main-thread handler and report to the OnOptionSelectedListener 300 ms later. For the footer, only the view with id R.id.cancel reacts, and it reports -1. ShareMenu, NearbyCouponPopup and ShareConfirmDialog are moving to the com.orhanobut.dialogplus types, so this class should match them.

The change I plan is small. I swap the four imports for DialogPlus, ListHolder, OnClickListener and OnItemClickListener. I retype the field and the listener parameters to DialogPlus and use a ListHolder for the content. I keep the builder chain's calls as they are: the adapter, the footer layout R.layout.webview_option_dialog_footer, b(R.color.white), b(false), d(Gravity.BOTTOM), a(true) and the final a(). The overridden listener methods stay named a. The other dialogs now use descriptive calls such as newDialog, setAdapter, setFooter, setGravity, onClick and onItemClick. So I still need to check that the single-letter builder calls and the a overrides here exist on the library types, or the class will not compile.

The whole module has to move together. Any remaining com.e.a references would leave two dialog libraries in play. A test should open the dialog and confirm it sits at the bottom with a white background. Tapping an option should report its position about 300 ms after the close is queued. Tapping the footer's cancel should report -1, and taps elsewhere in the footer should be ignored.